Numbers bound into #TEMP tables are always written and read back in the locale's number conventions. A connection cannot choose its own number format or decimal and grouping separators. Data from sources with other conventions is therefore mis-stored or cannot be read back. These should be settable per connection, with the locale's conventions used when they are left unset.

Today `ConnectionSettings` is an interface that only offers `getValue` and `setValue` on top of `PropertyProvider`. The code that binds a Java value into a #TEMP table has no place to look up a connection's number pattern or separators. I want three public fields on the settings, `numberFormat`, `decimalSeparator` and `groupingSeparator`, with null meaning "use the locale's". `LiteralValue.fromObject` can then pass the separators straight to `ConverterBuilder.decimalFormat`.

I could add getters to the interface instead. Plain fields on an abstract class are simpler, though, and keep the default in one place rather than repeated in every implementor. The cost is that every implementor must switch from `implements` to `extends`, and any that already extends another class needs a look. `ConnectionConfig` is returned by `ServiceContext.getSettings`, so it probably has to extend this class. `getValue` and `setValue` stay abstract, with the same signatures.

`decimalFormat` reads only the first character of a separator and treats an empty string as unset. When no format is given, a number goes through `BigDecimal.toPlainString` and the separators are ignored. Tests should pin down both paths.